The text reader screen opens a bundled asset file and reads it line by line, but it never closes the asset stream or the reader afterwards. Opening many documents can leak file handles. The stream and reader should always be released, including when reading fails partway through.

Right now onCreate in TextReadActivity opens the asset named by the "fileName" extra with getAssets().open. It wraps the stream in an InputStreamReader and a BufferedReader and reads lines into a StringBuilder inside a plain try. Nothing closes is or reader. Even if a close call exists further down, a readLine that throws an IOException would skip it. So each visit to the screen can leave an open asset descriptor behind.

I'll turn the existing try into try-with-resources and declare both the InputStream and the BufferedReader as resources. They close in reverse order even on an exception, and closing the reader closes the InputStreamReader and the stream under it. I'll keep the comment about the default charset next to the reader. I also need to check further down that no manual close is left, since closing twice would be pointless. The catch block stays as it is. A test should check that the text still loads the same way, with the '\n' handling unchanged, and that the stream is closed after a normal read and after a read that throws.